The utility class that handles hex encoding, MD5 digests, cipher setup and a few preference helpers is hard to read and review. Its parameters are called things like z, flag, str, str2 and j. The cipher is set up with a bare mode number. The hex loop carries a leftover no-op append. Anyone touching this code has to guess what each argument means and what mode the cipher runs in. I want the class to read plainly, with descriptive names and a self-explaining mode value, and with no change at all in what it returns or stores.

The class mixes several small jobs. A decrypt helper builds an AesCipher and calls init(key, 2, key). A cached-key path does the same with a literal 2. md5Hex(byte[], boolean z) runs an MD5 MessageDigest called instance and hands the digest to toHex. toHex(byte[], boolean flag) turns each byte into two hex digits, keeps a local called valueOf, and appends an empty string after every byte. setEditViewVisible takes a boolean z. The preference helpers take str, str2 and j. None of this is wrong, but every call site and doc comment has to be read against the body to know what each argument does.

Most of the problem is naming, so most of the fix is renaming. The md5Hex and toHex booleans become upperCase, which matches what the doc comment on md5Hex already says in words; I update that comment so it names the parameter. The MessageDigest local becomes digest. The hex local becomes hex. The visibility flag becomes visible. The preference parameters become key, defaultValue and value, which match the SharedPreferences calls they feed. Java parameter names are not part of a method's call signature, so callers compile and behave the same. I'll still grep for anything that reads parameter names by reflection, though I don't expect any.

For the cipher mode I use Cipher.DECRYPT_MODE, which is 2 in javax.crypto, and add the import. Both call sites then produce plain text from input, so the decrypt reading fits. This only holds if AesCipher.init reads its mode argument the way javax.crypto.Cipher does. I need to look at AesCipher before relying on it. If it uses its own numbering, the right choice is a constant on AesCipher, not the JDK one. I'm not defining a new constant, because the JDK already has a named one and the value stays the same.

In toHex, builder.append("") adds nothing, and the blank line after it is noise, so both go. The output stays the same. Each byte is masked with & 255, upper-cased when asked, and padded with a leading "0" when the hex form is one character. 0x0A still gives "0a", 0xFF still gives "ff", and a 16-byte MD5 digest still gives 32 characters. The same goes for the commit() calls in the preference helpers: they still write synchronously, and the comment about that stays true.

The sibling classes get the same treatment, so the cleanup reads as one piece. SessionInfo drops jSONObject and str names. DeviceIdentity.parseSession reads fields straight into the SessionInfo while keeping the same keys and defaults. EventTracker loses a redundant local and some redundant casts. I keep each of those behavior-neutral too, and I don't widen the scope into logic changes.

Tests should pin the outputs that the renames must not move. toHex over bytes such as 0x00, 0x0A and 0xFF should give "000aff" in lower case and "000AFF" in upper case. md5Hex of a known input should give a fixed 32-character string in both cases. A round trip through the decrypt helper with a fixed key and ciphertext should give the same string before and after, which also checks the DECRYPT_MODE swap. setEditViewVisible should still set VISIBLE or INVISIBLE on the found view. The preference helpers should still store and remove under the given key.